The text handler mishandles declared charsets. A spaced declaration such as "charset = gbk " is not recognised as a usable name. An unknown charset in a page's meta tag makes decoding fail outright, and the handler can report a charset it did not actually use. Each page should decode with its declared charset when that charset is usable, and with the configured default otherwise. The reported charset should always be the one used to decode the text.

At present `charset` is taken as everything after "=" in the header or meta match, with no trimming. A value with spaces around it is therefore not a valid name. In the header path the catch decodes with `defaultCharset` but leaves `charset` holding the bad name. In the meta path `new String(contentBytes, charset)` is not guarded at all, so an `UnsupportedEncodingException` probably escapes from `action`. `charset` is also never reset at the start of a call. When there is no header match, it keeps whatever the previous page left behind, which matters when one handler is reused.

My plan is to set `charset = defaultCharset` first and trim both parsed values. In both catches I will put `charset` back to the default. In the meta path, `textContent` was already decoded with a usable charset, either the header one or the default, so the catch only needs to reset the name. I am keeping the existing structure and not rewriting the parsing.

The test should reuse one `TextHandler("utf-8", false)` across two pages. The first page carries a spaced gbk meta tag and should decode correctly, with `getCharset()` returning "gbk". The second page names an unknown charset and should fall back to utf-8, with `getCharset()` returning "utf-8".